The push test checks only what the message list shows and the badge count. It never checks the stored session row for the sender. We want the test to confirm that exactly one local row exists for uid 2, that it holds the pushed "快来" message, and that it is marked read. Otherwise storage regressions can pass unnoticed.

Today the test scrolls the list to the last position and checks that the item's txt_detail reads "快来". It then checks that the badge on main shows "2". Nothing looks at the database, so a wrong message, a duplicated row or a stale isNew flag behind the session list would still pass. I want the test to read the row back through the DAO session. I will use the MessageBeanDao query builder filtered on Uid equal to 2, and I need to import MessageBeanDao for its Properties.

I use unique() rather than list() on purpose. It fails if more than one row matches, so it pins one session row per sender. It also returns null when nothing is stored, and the next line then throws a NullPointerException when it calls getMsg() on it. The test should assert that getMsg() is "快来" and that getIsNew() is 0. The badge assertion stays as it is. The code that stores pushed messages probably needs a look to make sure it updates the row rather than inserting a new one.